The scan callback classes are hard to read. Their constructor parameters carry vague names like obj and type. The SDK gate compares against a bare 29. Readers should see what each parameter holds and which Android release the check means, with behaviour left exactly as it is.

In ScanCallbackAdapter the constructor takes (Object obj, int type) and assigns them to the fields target and kind. The parameter names say nothing about what each value is. I will name the parameters after the fields and assign through this.target and this.kind, which is the usual shadowing pattern and makes the mapping obvious. The timeout restart removes timeoutTask from the handler and reposts it with 15000L. It is guarded by DeviceInfo.getSdkInt()>=29. I will replace 29 with Build.VERSION_CODES.Q, which is the same value, so the comment about "SDK 29 or later" still holds. That needs an import of android.os.Build.

I am not extracting a shared constant, because the platform constant already says what is meant. The same cleanup goes into ScanTimeoutTask (owner and type, plus the Q check) and WifiScanResultListener, where the local t becomes now. Nothing here should change behaviour. A test should pin down that a result on SDK 28 does not repost timeoutTask, that one on SDK 29 does, and that the constructor still stores target and kind correctly.